Across the editor code, equality and null checks go through the opaquely named helper class m2.j_2, with calls like j_2.a and j_2.d. That makes page lookup and metadata parsing hard to read and review. Replace them with the standard, self-describing Kotlin intrinsics, keeping behavior unchanged.

In LoadPromptData, the page lookup walks the entries and takes the first one whose id matches pageId, comparing them with j_2.a. After slicing the JSON out of the text between the meta markers, it asserts the substring is non-null with j_2.d(targetVal, "substring(...)"). These calls act as a null-tolerant equals and as a not-null check on an expression value. The names say nothing about that, and there is a name clash: j_2 imported from m2 sits beside the fully qualified u2.j_2.E0 in the same method. I'll import kotlin.jvm.internal.Intrinsics and use areEqual and checkNotNullExpressionValue. I'm not adding local wrappers, because the same swap is going into SavePromptData, EditorHelpers, GalleryEntryAction and the others, and one shared standard name reads best.

Edge cases: areEqual has to keep the null-on-both-sides case, since ProjectItemContent compares against null when no project is held. The first-match-wins break has to stay in place. Other callers still need a look so that m2.j_2 can probably be dropped once nothing references it. A test should pin down that the first page with a duplicate id is still picked, and that the metadata JSON still parses after the marker offset of 19.